Some reference-data screen tests post request parameters under names that the real pages never send. The emergency-assistor test uses dotted, capitalised keys like "PrpDEmergAssistor.facilitatorCode". The property-address test mixes casings ("PrpDpropertyAddressaddressCName", "prpDpropertyAddressaddressCode") and updates with a bare "addressCode" and a province key. Because the tests pass parameters the action may read but the forms never post, they can pass while the real screens are broken. The tests should drive these screens with the same parameter names their forms submit, so a mismatch between form and action shows up as a failure.

The emergency-assistor test calls crud with the prefix "PrpDEmergAssistor" and with field keys that already carry that prefix in dotted form, such as "PrpDEmergAssistor.facilitatorCode" and "PrpDEmergAssistor.contractEnd". The property-address test calls ok directly with loose name/value pairs. Those pairs mix "PrpDpropertyAddressaddressCName", "prpDpropertyAddressaddressCode" and, for the update, a plain "addressCode" with "prpDpropertyAddressProvince". These look like names chosen to fit whatever the action happens to read. They do not look like the inputs the forms render. So the tests prove the action accepts these strings, not that a user submitting the page gets the same result.

For the emergency assistors I want the crud helper to build names the way the form does. I pass the lower-case prefix "prpDEmergAssistor" with bare capitalised fields like "FacilitatorCode", "FacilitatorCname" and "ContractEnd". That probably relies on crud joining the prefix and field into names like "prpDEmergAssistorFacilitatorCode". I still need to check that join, and that the search key "FacilitatorCode" with "T*" and the update field "FacilitatorCname" go through it the same way. The data values stay the same: T1/One/2025-12-31, T2/Two, T* and Renamed. So any new failure points at naming, not at data.

For addresses, I wrap the form-submitting calls in addresses.page(...) rather than passing raw pairs to ok. I expect page to tie the parameter list to what the screen actually exposes, probably by checking each name against the page's inputs. I still need to confirm what page does and that ok has an overload taking its result. I do not use it for the plain "query", "queryContinue", "prepareQuery" and "prepareInsert" calls. Those keep the existing ok form, so "prpDpropertyAddressProvince", "rowsPerPage" and "pageNo" stay as they are for the query path. The corrected names are "prpDpropertyAddressAddressCName" and "prpDpropertyAddressAddressCode". The update now sends the key as "prpDpropertyAddressAddressCode" and the new province as "prpDpropertyAreaDtoProAreaCode". That is probably what the update form's province field is actually called, unlike the query form's "prpDpropertyAddressProvince".

The update step matters most. After it, the test queries by "prpDpropertyAddressProvince" "TX" and expects exactly one row. That only holds if the action reads the province from the area-DTO field the form posts. If it reads some other name, the count comes back zero and the test catches it. The delete step likewise has to find the record through "prpDpropertyAddressAddressCode", and the query afterwards must give zero.

Edge cases to keep pinned down: prepareUpdate with "checkboxSelect" "1" passes the code key twice and must pick the second address, so its AreaCode is "TC". The view step must still fill "prpDpropertyAreaDtoDis" with "TD" and the DTO's AreaCodeCname with "District". Paging with rowsPerPage "1" must still show that the second code is the first plus one.

No production code changes here. If the renamed tests fail, the fault is the action's reading of form names, and that fix belongs in the action, not in softer test names. The tests should fix three things: the update round-trip through the real province field, the delete through the real key field, and the emergency-assistor CRUD flow through prefixed field names.